When the user logs in, renames themselves or changes their profile, the app sends broadcasts that carry the user's data with only an action set, so any installed app listening for that action can receive them. These broadcasts should reach only this app.

Today LoginActivity, ChangeNikeNameActivity and UserCenterActivity each build an Intent from an action string, attach the user as an extra and call sendBroadcast. Nothing limits delivery to this package, so any app registered for the same action gets the user object. The simplest fix is to call setPackage(getPackageName()) on each of these intents. The existing dynamically registered receivers inside the app keep working, because the package still matches. Moving to a local broadcast mechanism or adding a permission would mean rewiring every receiver, for no extra gain here. I still need to check the project for any other sendBroadcast calls.

For tests, I want a shared check in AppTest that walks the application's recorded broadcast intents and asserts that each one names the app's package. I will call it after the login flow in LoginRegistTest. The check passes trivially when nothing was broadcast, so it belongs after steps that visibly depend on the broadcast, such as the My tab showing the new user.